The KNX air-conditioner / fresh-air parameter screen crashes when the saved parameter value is "--". That is probably the placeholder shown when no parameters have been configured yet. The screen treats "--" as a real "temps|modes" string and tries to split it and read four values, which fails. Opening the screen for an unconfigured device should work and show the usual labels and tips. Real parameter strings should still be parsed exactly as they are today.

In setView, when keyvalue1 is non-null and non-empty, the code splits it on an escaped "|" and fills numArr and modeArr from the two halves. It then branches on acType. For "空调" or "空调二区" it builds modeTempValue from four entries of numArr and modeNumberValue from four entries of modeArr. Otherwise it builds modeTempValue from four numArr entries and modeNumberValue from three modeArr entries. The comments already note two failures: input without "|" throws on valueArr[1], and an empty list throws on get(0). The value "--" falls into both. It passes the non-empty check, so the split runs, and valueArr[1] does not exist. If parsing were skipped, the get calls further down would still fail.

I'll add "--" to the guard around parsing as a third condition next to the null and empty checks. In both acType branches I'll also make the modeTempValue and modeNumberValue assignments depend on keyvalue1 not being "--". I'm guarding on "--" specifically rather than wrapping the block in a try/catch or checking list sizes. "--" is a known sentinel, and a catch would hide genuinely malformed data. The label and tip text calls stay outside the new condition, so the screen still gets its headings. In the "--" case the two fields keep whatever values they had before setView ran. I still need to check how they are initialised and whether later code copes with empty ones. Null and empty keyvalue1 would still crash at get(0), and that is outside this change.

Tests should cover three cases. With "--" and each acType, the activity opens without an exception and the labels are set. A normal value like "1 2 3 4|0 1 2 3" still gives the same modeTempValue and modeNumberValue strings as before. The fresh-air branch still builds modeNumberValue from three modeArr entries.